Grouping a report by a date field with a special-formula date interval has no test showing where each group starts. For quarter and week intervals, a record should fall into the group that begins at its quarter or week start, and the group name should show that start date. So May 17 falls in the April quarter, the last day of March in the January quarter, and with Monday as the first day of the week a Wednesday falls in the week of the preceding Monday. Without such a check, a mistake in these boundaries would put records under the wrong headings unnoticed.

The special-formula test fixture builds a record model with numeric and string columns: AMOUNT, NUMKEY, NAME, STRKEY and GRPNAME. The existing cases run a SpecFormula against those columns and check the key it writes. Nothing covers the date path. A SpecFormulaDateTime configured with a unit, an interval and a first day of week is never run, so I cannot say from the tests where a quarter or week group starts or how its name is written. I still need to read the date-interval code to confirm it anchors intervals to the calendar quarter and to the configured week start. It probably does, but nothing pins that down.

To exercise it, I extend the fixture with two timestamp columns: WHEN as the source value and DATEKEY as the target for the computed key. Both go into the same DbRecordModel, so the record carries them alongside the existing cells. A small helper sets WHEN through its DbTimestamp cell and clears bNull. It then runs a SpecFormula targeting WHEN into DATEKEY, followed by a SpecFormulaGroupName into GRPNAME, and returns the group name as text. I run both formulas because the key and the group name are separate pieces, and what the user sees is the name. I read the name back through toString on the GRPNAME cell rather than formatting a date myself, so the expected strings reflect the real output.

The cases I choose sit on boundaries. For quarters with interval 1, I check a mid-quarter date, 2021-05-17, which should give "2021-04", and the last day of the first quarter, 2021-03-31, which should give "2021-01". That second case catches an off-by-one that would push it into April. For weeks with interval 1 and MONDAY as the first day, I check a Wednesday, 2021-05-19, which should give "2021-05-17". I also check a Monday at 00:30, 2021-05-24, which should give that same Monday, so a value just past midnight on the week's first day is not pushed back to the previous week. The quarter constant is spelled QUATER in the existing class. That spelling is unclear, but it is the name I have to use.

If the date-interval code fails any of these cases, the fix belongs there, not in the test. I will check that before settling the expected values.